In KnowledgeFragment, the getData method's third parameter is misspelled as "classfiy". It is passed to the request's setClassify. The typo makes the code harder to read and search, so the parameter should be spelled "classify" to match the setter, with no change in behavior.

Today getData(boolean isLoadMore, String keyword, String classfiy) works out the page number and sets keywords when keyword is non-empty. It also calls requestData.setClassify when the misspelled parameter is non-empty. The misspelling does no harm at runtime. It does split the naming: the setter says "classify" and the parameter says something else, so a search for "classify" misses it. I rename the parameter and its two uses in the TextUtils.isEmpty check and the setClassify call.

A parameter name is local to the method, so callers passing positional arguments need no change. The @Nullable annotation and the empty check stay as they are. Other identifiers elsewhere in the project may carry the same typo, and I'd check for that. I'm not renaming anything beyond this method, to keep the change small. No new test is needed. Existing behavior, a non-empty classify reaching setClassify and an empty one skipping it, should hold unchanged.